The text tool panel still calls settings accessors by unclear names such as getStickerConfig2, getAutoSelectSprites2 and saveEndState, while the rest of the text-layer code now uses descriptive accessor names. The panel should use the same names so it builds against the renamed API and stays readable.

Today TextToolPanel reads the sticker config from TextLayerSettings through getStickerConfig2. When a new text layer is added, it checks CanvasSettings through getAutoSelectSprites2. If auto-select is on, it adds and selects the layer. Otherwise it adds the layer and calls saveEndState. Other files are moving to descriptive names: C0() becomes getStickerConfig(), the font field becomes fontHandle, b0 becomes selectedLayer, and t0() becomes getHorizontalMirrored(). Once those renames land, the numbered and cryptic names in this panel stop matching, so the panel has to switch to getStickerConfig, getAutoSelectSprites and saveLocalState.

I am only changing names here. The null check on textLayerSettings, the hasStickerConfig flag and the auto-select branch all stay as they are. I still need to confirm that saveLocalState does the same thing saveEndState did, because the branch comment says the end state gets saved. The other callers of these accessors probably need the same renames. A test should check that a newly added text layer is selected when auto-select is on, and is only added with its state saved when auto-select is off.